OrgHomePresenter is out of step with the other party presenters. They now get beans such as BranchResultBean from the jiangxidangjian bean package and call the office interface on RetrofitClient. This presenter still imports the old jiangxidangjianOld branch bean and calls getOrgService(). The organisation home screen should load its life, work and study sections like its neighbours and keep compiling as the old service and bean locations go away.

Right now loadOrgHomeData subscribes to getOrgService().orgHomeFuns() and builds a List<MultiItemResult> from organWorkResult.getOrgin() and the other groups. BranchResultBean is imported from the jiangxidangjianOld.bean.branch package. The sibling presenters have already moved. BranchOnlinePresenter takes BranchResultBean from jiangxidangjian.bean.branch. NeedDoWork, CreateTask and FileApproval now call getOfficeInterface(). So the old bean and the separate org service are being retired, and this presenter has to follow. I'll switch the import and call getOfficeInterface().orgHomeFuns(). That probably means orgHomeFuns needs declaring on the office interface, so I still need to check it is there with the same OrganWorkResult return type.

The list changes to List<MultiItemEntity>, as in BranchOnlinePresenter. That lets it hold MultiItemResult headers alongside other multi-item entries, and it probably matches what the view contract's list method expects. MultiItemResult stays imported for the section headers. One more thing to check: OrganWorkResult.getOrgin() must now return the new BranchResultBean.OrginBean, or the assignment will not compile. A test should confirm that the home data still produces the same section headers and entries in the order organisation life, daily work, study, and that empty groups are skipped.